The view-binding classes, ItemImageFollowBinding among them, refer to resources through the nested-class names R$layout and R$id. That form is not what Java source normally uses, and it makes these bindings look unlike the rest of the code. They should use the ordinary R.layout and R.id references from their module's R class, with no change in how they behave.

Today ItemImageFollowBinding imports com.zendelia.rxk.R$id and com.zendelia.rxk.R$layout. It inflates R$layout.item_image_follow detached and adds the root to the parent only when attachToParent is true. Then it looks up contentImage, a QMUIRadiusImageView, and after it deleteImage, an ImageView. The first one that comes back null ends the missingId block, so that id is the one reported. The spelling with a dollar sign names the nested class directly. Java source normally imports the outer R and writes R.layout and R.id, so I am changing to that form.

I import com.zendelia.rxk.R in place of the two nested imports and rewrite each reference. The layout name, the ids, the lookup order and the detached inflate all stay as they are, so behaviour does not change. Several other bindings across modules (pass, callcenter, base, rxk) have the same pattern and each needs its module's own R. The remaining files probably need the same sweep too. A compile check is the main test. A binding test should also pin down that inflating item_image_follow still finds both children, and that a missing contentImage is still the id reported.